The fish tag screen misbehaves in several edge cases. Clearing every tag leaves the old selection saved. The loading dialog stays on screen when the server response fails or cannot be parsed. A null tag list from the server breaks later code that uses the selection. One path in the tag click handler carries on into the rest of the click handling when it should stop. The screen should handle each of these cleanly.

Right now `saveTags` calls `editor.commit()` only inside the branch that builds the "name1,name2," string. So when the user deselects everything, nothing is written and the stale "title" stays in `tag_cloud_mine`. I'll move the commit out so it always runs, and reword the doc comment to say an empty selection clears the value. I still need to check that the editor is reset earlier in the method, probably by a clear or remove; without that, committing alone would not clear anything. In the handler, `hideDialog(smallDialog)` runs only on the success path after `doNext()`. A failed status or a `JSONException` leaves the dialog up. I'll call it after the try/catch so every outcome of that response dismisses it.

For message 209, `list_my` is assigned straight from `msg.obj`, which can be null. Other code, such as the click handler's `list_my.remove(childTag)` and `saveTags`, would then hit a null. Guarding only the `setMyTagCheckStatus()` call would not protect those, so I'll normalise null to an empty `ArrayList` and reword the comment to match. In the click handler, the inner condition that ends in `tagBubble.setChecked(true)` has no else branch. When it fails, execution falls through to the code below, which uses the bubble's post-click state. I'll return early there instead. Tests should cover: saving with zero tags, a failed or malformed response dismissing the dialog, a null 209 payload followed by clicks and a save, and a click that misses that branch leaving the selection unchanged.